In the light-idle-mode check in PowerStateMonitor, the local variable holding the power manager's internal service object is misspelled "pmOjb". The same kind of typo shows up in identifiers elsewhere in the codebase. These make the code harder to read and search. Please correct the spelling without changing behavior.

The light idle check uses reflection. It reads the "mService" field from the OS power manager. The resulting object goes into a local named pmOjb. The code then looks up and invokes isLightDeviceIdleMode on it and casts the result to Boolean. Any exception is logged as being unable to determine light idle mode state. The name is a plain transposition of "pmObj". I'm renaming it there and in its two later uses. Nothing else changes: the reflected field and method names, setAccessible calls, cast and error handling stay as they are.

Since this is a local, no other code depends on it. The rename only needs to be consistent within the block, and the compiler will catch a missed use. I'm doing the same cleanup in other files alongside it: getIfaceTypeforIfaceIndex becomes getIfaceTypeForIfaceIndex, newOuputStream becomes newOutputStream, and networkCapablitiesListener becomes networkCapabilitiesListener. Each needs all of its references updated. No new test is warranted. Existing tests should still pass unchanged, which pins down that behavior is untouched.